Downloading a resource in ClientResource can fail in two ugly ways. If the connection drops early, the stream reports end-of-stream and the byte count gets corrupted instead of surfacing an error. If setup fails, the cleanup code crashes on streams that were never opened. Both should fail cleanly and be logged.

In the first method, the finally block calls reader.close() and inputStream.close() without checking them. If an exception is thrown before either is assigned, probably while opening the connection, the cleanup throws a NullPointerException. Only IOException is caught there, so that NPE escapes and masks the original error, which was already logged. I'll guard each close with a null check. Each one is guarded on its own because the reader can still be null when inputStream is not.

In the firmware download loop, the result of inputStream.read is added to bytesRead without checking it. At end of stream read returns -1, so bytesRead goes backwards. The loop then probably keeps reading at a bad offset, or spins forever, and never reaches the content length. I'll throw an IOException when count is negative, with the message "stream ended before content length was received", so it goes through the same error path as other I/O failures. Tests should cover two things: a stream that ends short of the content length raises that exception, and a failure before the streams are opened logs the error without throwing an NPE.